The photo upload queue stalls on one bad entry. If a queued case file is empty, or a queued signature has no case ID, the entries queued after it should still upload and not wait behind it.

An empty file should count as one failure in the upload-failed notice and stay queued. A signature with no case should be dropped from the queue and never sent.

This matters because a single broken record should not hold back every photo and signature captured after it.

The existing tests in this class cover the normal paths. One test uploads case files and checks that a kept file still exists on disk. Another test checks that the signature service fills the work order and check fields, clears the agreement preference and leaves two rows. Nothing covers a bad entry that sits ahead of good ones in the queue. I still need to look at how UploadService and UploadSignPhotoService step through their rows. I suspect one of two things: an empty file either aborts the loop or never reaches the failure count, and a caseless signature either blocks the loop or gets sent with no case. Whatever the current behaviour turns out to be, the fix belongs in the services. These tests pin the outcome.

For case files, I queue an empty empty.jpg for C6 ahead of a normal p7.jpg for C7, then start the service. I wait until the broadcast with action upload_failed_action appears. Then I check three things: C7's file reaches the caseFiles backend with the content "seven", the broadcast's num is exactly 1, and only the C6 row is left locally. So the empty file is counted and kept for a later retry, not silently discarded.

For signatures, I queue a caseless sign_nocase.png for T8 ahead of sign_user10.png for C10/T10. I wait for T10's eworklists entry and let the server settle. Then I check three things: T10 has userSignNameImage set to "user-sign-10", T8 has no entry at all, and the only row left is C10. The caseless row is removed rather than retried, because it can never succeed.